Some of our fragment tests still simulate a paste by hand: they fetch the clipboard service, put a plain-text clip on it and click the paste menu item. Other places already use a shared paste step. These should be made consistent, so paste scenarios read the same everywhere and clipboard details live in one place.

In FragmentConverterTest, the hexadecimal case gets the ClipboardManager from the activity, sets a primary clip of "FF" and clicks R.id.menu_paste through shadowOf. A few lines later the same test just calls paste("1.2.3"). FragmentCalculatorTest does the same manual set-and-click for "12a" before checking the "Invalid input" toast. These calls do exactly what paste(String) is meant to do, so I am replacing them with paste("FF") and paste("12a"). The helper needs to be reachable from both classes, probably through AppTest, and that is worth checking.

After that, FragmentConverterTest no longer uses ClipData, ClipboardManager, Context or shadowOf, so those imports go. FragmentCalculatorTest still reads the clipboard to check the result of menu_copy, so it keeps ClipboardManager, Context and shadowOf and drops only ClipData. The assertions stay the same: 255 and 11111111 after pasting "FF", and the invalid-input toast after pasting "12a". They should pass unchanged, which shows the helper behaves like the manual sequence it replaces.